The item popup no longer compiles: the habit choice list it embeds has moved to a different package, and its selection callback is now named differently. The popup must point at the relocated list and hook into its new callback, so choosing a habit still updates the item and closes the menu.

ItemViewPopupContent draws HabitChoiceList inside a box aligned to Alignment.TopStart. It hands the list a remembered ItemViewPopupChangeLambda, keyed on onDataChanged and data, which takes showMenu, onDataChanged and data. Today it imports the list from com.evtalio.ai.feature.food.addition.view and passes that lambda as onChanged. The composable now lives in the k7 package and takes its handler as onItemClick, so both the import and the argument name are stale. I'm not sure why the package is called k7, but that is where the list now sits.

The fix is to update the import and rename the named argument. The remember keys and the lambda construction stay the same, so the recomposition behaviour does not change. I still need to confirm that onItemClick expects the same function type ItemViewPopupChangeLambda implements. Otherwise its signature has to change as well. Other callers of HabitChoiceList probably need the same update. A UI test should check that tapping a choice calls onDataChanged and sets showMenu to false.